The client ignores the server's replies and notices about articles, the bag, the equipment and item cooldowns. Article definitions and descriptions are never recorded. The bag and the equipment table are never filled in or updated, and a cooldown change for a group of usable articles is dropped. As a result the bag and character sheet show stale or empty contents, viewing an article has no description, and item cooldowns do not follow the server. These messages should update the player's state, and an open bag or character sheet should redraw at once to match.

The screen's protocol handler extends DefaultProtocolHandler and overrides only some callbacks. The query replies for articles, article info, knapsack and equipment table, the two change notices, and the props cooldown notice reach whatever the base class does with them, and nothing reaches the player or the caches. The fix is to override each of them here. Article definitions arrive as three arrays: plain articles, consumables and items. All three go into ArticleStore.instance, because DropDown now looks articles up there by entry id to pick the equipment or consumable action labels. A description is stored in ArticleCache against the Article object, so it can be kept only if ArticleStore already knows the id. Otherwise I skip it rather than make an empty article.

For the bag, the full listing clears the inventory and writes each row by index. The single-row notice writes one row. I use a new ItemList.set for both: a count of 0 removes the row, and an index just past the end appends one. The slots array in the listing isn't needed for this yet. The equipment table comes as two rows, equipmentIds and articleIds, and each is written slot by slot with setItem. The per-slot change notice targets the row given by player.getBagId(). A count of 0 clears the slot and any other count sets it. I should check that getBagId really picks the character's own row.

After any of these, whatever is on screen must catch up. I check root.getPrevious(). If it's an InventoryWindow, I call its new refreshItems, which recounts the "Ba lô (n/m)" title, refreshes the action menu, rebuilds, and updates a focused ArticleItem. If it's a PlayerInfoWindow, refreshSlotIcons redraws the slots. A single shared helper keeps the four handlers consistent. I prefer this to polling from the windows, since the windows have no other signal that the data changed.

The cooldown notice passes the name, time and type (0 start, 1 stop) to GameState's rules.updateCooldown. That only works if the rules already hold the cooldown list, so MapStore must read "cooldown" lines from the world data into rules.setItems. Tests should pin down several cases. Rows with count 0 disappear and a row at the end is appended. A description for an unknown id is ignored. The equipment change uses the bag-id row. The open bag's title count follows a knapsack change.